The chart's bottom bar has no composed row yet. We need a full-width bar with six cells: the current symbol's name with a small up arrow, then the period/option cells. It needs a translucent white backdrop, a thin frame in a chosen colour, and a separator between cells. Screens that open popups from the second, third and fourth cells need to know where those cells sit. Labels must shrink together until they fit narrow screens instead of being cut off. The bar height setting must keep working now that it is given as a plain number rather than dp.

Today the bar has only building blocks. `ClickableBackground` gives a cell its fixed height, clip and background, and the five `bottomBarLambda` texts exist, but nothing arranges them. `ClickableBackground` also calls `modifier.height(getChartBottomBarHeight())` directly. Since I am switching it to append `.dp`, the helper probably returns a plain number now, and I should check its other callers.

I will build `SymbolBottomBar` as a `Row` that fills the width, with height `barHeight.dp`, a `Color(0xB3FFFFFF)` backdrop and six `ClickableBackground` cells. Their weights are 1.8, 1.1, 0.85, 1.3, 0.8 and 0.9. The first cell holds the symbol; the rest hold `bottomBarLambda1` to `bottomBarLambda5`. The last cell always passes `false` as its selected flag.

For the frame I am choosing one `drawWithContent` over the whole row, not the existing `drawBorder` on each cell. Per-cell borders would double up where neighbours meet. One pass draws the four edges, inset by half of `startValue` so the full stroke stays inside the bounds. It also draws a separator at each stored right edge, floored to a whole pixel and offset by the half stroke.

The edges go into the caller's `pricePoints` array from `onGloballyPositioned`, as position in root plus width. A plain array, rather than snapshot state, keeps layout callbacks from causing recomposition. Only cells 0 to 4 write edges, because the right border already closes the sixth cell.

The draw loop walks every entry of `pricePoints`, so the caller should pass exactly five. Any extra entries would stay at zero and draw over the left border. Cells 1 and 2 report their left x in dp through `onDensityChanged` and `onSecondValueChange`. Cell 3 reports its right edge through `onThirdValueChange`, which is probably where its popup anchors. All of them convert with the passed `density`.

`SymbolCellContent` shows `symbolName`, or an empty string when there is no symbol, in the mono family. Its size is the shared `LocalBottomBarTextSize` plus 3 sp. A 4 dp gap follows, then a 12 dp tinted arrow from the module resources. That needs the new imports for `Res`, `painterResource` and `fragmentMonoFontFamily`.

`CaseTextContent` handles fitting. The available width is the box's `minWidth` less `maxTextSize` dp on each side, converted to px. If that is not positive, the stored size is used as is. Otherwise it measures the text with `textMeasurer` and steps down by 0.5 sp while the size is above 8 sp and the text is too wide. It writes back only when the result is smaller, clamped at 8 sp. Because the size is shared, every cell shrinks together, and the shared size never grows back even when the bar widens later.

The other overlays are also moving from `maxHeight` to `minHeight` for their fitting. That matches my use of `minWidth` here, so all these layouts size against the guaranteed space.

Tests should pin several things. The cell order and weights. The separator x positions: floored edge plus half stroke, with no line after the last cell. The values reported for cells 1 to 3, with cell 3 giving its right edge in dp. For the shrink loop: half-sp steps, the 8 sp floor, no growth on a wider box, and no change when padding leaves no room. Finally, that the bar height still comes out in dp after the helper's type change.